The image-loading extensions for ImageView work only through short, unclear names such as `i_2.a_2`, `o_2.h0`, `k_2.g`, `a_2.S` and `g1_2.b`. Nobody can read what a request sets up, and the code does not line up with the public APIs of the image loader and utility libraries the app depends on. I want these helpers written against those libraries' real, named APIs, with the same behaviour: circle, resized, original and rounded loads, shared defaults, cache keys and error logging. The URL modes the helpers pass to `buildImageUrl` also need a definition the file can resolve.

Right now `applyOptions` and the four loaders build image requests through calls whose meaning I have to infer from their arguments. `k_2.g(this, crossfade)` is probably crossfade. `o_2.k(this, Bitmap.Config.RGB_565)` is probably the bitmap config. `D`/`k` with `x.c.ENABLED` are probably the memory and disk cache policies. The listener overrides `a`, `b`, `c` and `d`, which by their bodies look like cancel, success, start and error. Every loader first checks `a_2.S(context)`, which looks like an "is the activity alive" test. The rounded loader converts the radius with `g1_2.b(radius)`. None of this can be read, and it does not build against the real library surface. The project clearly means to use coil3 and blankj's utilcode, so the cause is simply that the code is written in terms the rest of the codebase does not share.

My plan is to map each call to its named counterpart and change nothing in the behaviour. The extension receiver becomes `ImageRequest.Builder`. The transformation list becomes `List<Transformation>`. The listener becomes an `ImageRequest.Listener` with `onCancel`, `onSuccess`, `onStart` and `onError`. The error message comes from `ErrorResult.throwable`, and the URL from `request.data`. The loaders get `SingletonImageLoader.get(context)`, build with `ImageRequest.Builder(context).data(url).target(this)`, and finish with `enqueue(builder.build())`. The liveness check becomes `ActivityUtils.isActivityAlive`. I'm doing a one-to-one translation rather than restructuring the loaders into a shared helper, even though all four repeat the same builder setup. Keeping the shape identical makes it easy to check each mapping and keeps the behaviour risk low.

Ordering is the main subtlety. `applyOptions` sets RGB_565 and allows hardware bitmaps. `loadOriginalImage` then calls `applyOptions()` and afterwards sets `Size.ORIGINAL`, disables hardware and switches to ARGB_8888. Those overrides have to stay after the shared call, as the comment says. The size rule also has to stay exact: `size(width, height)` applies only when both values are non-null and strictly positive, so the -1 defaults and a single known side leave the size unset. In `loadResizedImage` the `memoryCacheKey` stays the final rewritten URL when `useKey` is true, so different resize parameters are cached separately.

For the rounded case I'm using `SizeUtils.dp2px(radius.toFloat()).toFloat()` before handing it to `RoundedCornersTransformation`, which keeps the radius in pixels as the comment requires. The circle loader uses `CircleCropTransformation`. I'll also add `enum class UrlMode { NONE, CIRCLE_ROUND, RESIZE }` so the modes passed to `buildImageUrl` resolve. I still need to check that no other definition of it exists elsewhere in the project.

Other places change alongside this one. In the logging extensions, `logToFile` currently returns early when `logEnable != false`, so with the default `true` nothing is written. That guard needs to become `logEnable == false`, or the cancel and error logging here stays silent. The logger and log configuration builders, the compressor and the account utility get the same move to named APIs. Callers of these ImageView helpers should keep working because the signatures do not change, but I should check them anyway.

A test should pin down the request that `applyOptions` produces. With both sides positive it carries crossfade, the given transformations, RGB_565, both cache policies enabled and hardware allowed. With a missing or non-positive side it carries no explicit size. For `loadOriginalImage`, the final request should have the original size, hardware disabled and ARGB_8888. With `useKey` true, the memory cache key should equal the rewritten URL. An error result should produce the "imageLoad Error!" log line with the request data and the throwable's message. With a null view or a dead activity context, no request should be enqueued.